Several Robolectric tests each repeat the same setup to reach a connected main screen. That setup activates the paired terminal through PclUtilities, builds MainActivity, and waits for the sell button to become enabled. Now that more tests need to start from this state (initialisation, settings, and so on), the repetition is getting out of hand. Tests should be able to reach that state in one shared, consistent way.

Today ConfigurationActivityTest's settingsReachPeripheralsInitialisationAndHelp does the connection work inline. It gets the Application from RuntimeEnvironment, activates the companion with Phone.TERMINAL using "pairing_addr.txt", builds MainActivity, and waits up to 10000 ms for button_sell to be enabled. Only then does it click settings. MainActivityTest's setUp carries an identical copy, and a new initialisation test would need a third. I'm moving this into the Screens helper, alongside freshPhone and next, as a method that returns the connected MainActivity. Both tests then call that method instead. I considered a base test class, but the tests already lean on Screens as a plain static helper, so a static method fits better.

With the inline code gone, this file no longer needs the Application, PclUtilities and Phone imports, so I drop them. The helper keeps the assertTrue around the wait, so a terminal that never connects still fails the test at that point. freshPhone should also reset MainActivity's static listOfTasks, probably so that state queued in an earlier test doesn't leak into the next MainActivity. The test itself should still check that the initialisation button on ConfigurationActivity is enabled once settings is reached.